Fetching a list config's text still goes straight through OkHttp in several places, including the failure notifier, which is itself an OkHttp callback. We want the project's HTTP access to go through one shared entry point, so OkHttp stops leaking into unrelated code and callers behave the same.

Right now OoOo0oO0o0o0oOo0 opens an OkHttp Response with HttpClient.newCall(url).execute() inside try-with-resources. It reads response.body().string() and posts it as a SwitchRunnable of kind 21. Any exception goes to callback.error on the main thread. I plan to call the shared Http.string(url) helper in app.net. It has to close the response and fail the way the old call did. Whether it treats a non-success status as an error still needs a look, because the old code never checked the status. I keep the broad catch of Exception, so a null body or an I/O failure still reaches callback.error, though possibly with a null message.

FailureNotifier stops implementing okhttp3.Callback and only holds its ResultCallback. Kind 20 of SwitchRunnable delivers the failure message. Other callers of the old onFailure and onResponse probably need updating too. The test should build that runnable and run it directly. Because it now delivers synchronously, "down" lands before the posted "text", so the expected order in the test flips.